The printer manager screen crashes in two situations. One is when the Bluetooth permission prompt (request 125) comes back with no results, for example when it is cancelled. The other is when a failed printer connection tries to show its "please turn on the Bluetooth printer" dialog after the screen is already gone. Both cases should be handled gracefully and not crash.

In onRequestPermissionsResult, request 125 reads grantResults[0] with no check. Android can deliver an empty array when the permission request is interrupted, and then that read throws an ArrayIndexOutOfBoundsException. I'll treat an empty array as a refusal by using -1 when the length is 0. That value is non-zero, so the existing path runs as before: it shows the "未授权?" toast and calls finish(). I don't need a separate branch, and the behaviour when a real result arrives stays the same.

The connection-failure callback updates tv_printerlinkView and bt_connectprinter and then calls messageBox. If the user has already left, building the dialog probably fails without a live context. I'll show the box only when getActivity() is non-null and keep the view updates and setEnabled(true) unconditional. I still need to confirm what getActivity() returns on this activity base class. A test should deliver an empty grantResults for code 125 and expect finish() with no crash, and it should also trigger a connection failure after teardown.